The upload test for storage access assumes that all-files access is missing without arranging it. It also reads whichever alert dialog happened to be shown last, so it can break or check the wrong thing. The test should deny all-files access explicitly and verify that the activity reports access as unavailable. It should then verify that the activity opens the system all-files settings screen and records the grant afterwards.

Right now `storageAccessAsksForAllFilesAccess` calls `ensureStorageAccess()` and ignores its result. It dismisses `ShadowAlertDialog.getLatestAlertDialog()`, idles, and expects the next started activity to carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Nothing in the test puts the app into the "no all-files access" state. The outcome therefore depends on what the shadow environment reports by default. Probably the activity's check goes through the app-ops state for managing external storage. If that state reads as allowed, no dialog appears and the latest-dialog lookup returns null or some unrelated dialog. Grabbing the latest dialog globally is fragile anyway.

I'll use the shadow of `AppOpsManager` to set `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for `Process.myUid()` and the activity's package name. That makes the denied case deterministic. I'll assert that `ensureStorageAccess()` returns false. I'll dismiss the activity's own `permissionDialog` instead of the shadow's latest dialog, so the test acts on the dialog the activity actually showed. The settings-intent check stays as it is. After `onRequestPermissionsResult`, I'll switch `assertEquals(true, …)` to `assertTrue(activity.storageGranted)` for clearer failures. That needs `assertTrue`, `assertFalse`, `AppOpsManager` and `Process` imports.